The Android share plugin's content model is hard to work with because its names don't match their meaning. The local image path is stored in a "subtitle" slot. The link-card switch is called "ready". The image URL and summary setters write into each other's fields, so reading the image URL needs an oddly named second getter. On top of that, the plugin passes its content through a broad interface with casts everywhere, and it has small static accessors and cryptic names. I want all of this to read plainly, with every value stored and read under its real name. What gets shared on each platform must not change.

Today the plugin holds `shareContent` as a `ShareMedia` and casts it to `ShareMediaContent` on almost every line of the method that builds it. The `imagePath` argument goes through `setSubtitle`, and `isLinkCard` goes through `setReady`. `ShareTask` then reads the subtitle to decide whether to load a file, and otherwise downloads from `getImageUrl2()`. In `ShareMediaContent`, `setImageUrl` writes into `summary` and `setSummary` writes into `imageUrl`. `getImageUrl2` returns `summary`, which really holds the image URL, and `getImageUrl` returns `imageUrl`, which really holds the summary. The code works only because each crossing is matched by another crossing somewhere else. That makes every reader, and every platform handler, trace two hops to learn what a value means.

The fix is to make storage honest rather than to add another layer of translation. `setImageUrl` and `getImageUrl` will use `imageUrl`, and `setSummary` and a new `getSummary` will use `summary`. The subtitle slot becomes `imagePath` with matching accessors, and `ready` becomes `linkCard` with `isLinkCard`/`setLinkCard`. I could keep the old methods and just add comments, but the comments already try to explain the subtitle trick, and they have not made it less confusing. Renaming is cheaper than documenting.

Because the crossings cancel out today, every caller has to be checked so the observable result stays identical. The download in `ShareTask` must now call `getImageUrl()`, which after the fix returns what `getImageUrl2()` returned before. The Weibo web-page share currently fills `mediaObject.description` from `getImageUrl()`, which today yields the summary. That call has to become `getSummary()`, or the description would silently turn into the image URL. The Weibo handler's `isReady()` check becomes `isLinkCard()`. Other handlers that call `getSubtitle`, `isReady`, `getImageUrl` or `getImageUrl2` still need a look. The fields are public, so any direct field access elsewhere needs checking too.

In the plugin itself, typing `shareContent` as `ShareMediaContent` removes the casts and the `ShareMedia` import. The static helpers `getShareContent`, `getShareManager` and `getActivity` only read fields of the plugin. `ShareTask` and `ShareDispatch` can read `plugin.shareContent`, `plugin.shareManager` and `plugin.activity` directly, and then the helpers can go. While I'm at it, I'll rename `f_post_cancel` to `postCancel` and the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`. In the handlers, fields named `callback` or `listener` that actually hold a platform config will be called `config`. The Facebook builder locals will be named for what they build.

Some behaviour has to carry over exactly. A non-empty image path must still win over the URL. An empty path must still fall back to downloading. `onStart` must still post the same cancel notification with state 3. `onActivityResult` must still forward to the share manager and return false, so other listeners still see the result.

A test should build content the way the plugin does, with distinct title, description, text, image URL and image path values. It should then assert that each getter returns its own value, which catches any leftover swap. It should also check that `ShareTask` chooses the file when the path is non-empty and the URL otherwise. For Weibo, the summary should end up as the media description when the link-card flag is set, and the plain-text branch should run when it is not. A run through the method channel on a device for each platform would confirm that what reaches each platform SDK is unchanged.